The pooling helpers in app.pool.Pools are built on a pool interface called p1.f_2, whose methods are named a and b, and on a concrete class h_2. These names are unclear. Nothing in them says what they do or which is acquire and which is release. Callers in other code cannot easily pass a standard AndroidX pool in, or take one out. I want the factory methods, the list pool helpers and ResettingPool to use AndroidX's Pools.Pool and SynchronizedPool, with the usual acquire/release names. The behaviour should stay exactly as it is now: reset on release, factory fallback on acquire, and the Poolable flag kept up to date.

Right now every public signature in this Pools class returns or accepts p1.f_2<T>. That covers wrapPoolable, wrapPool, createPoolable, createDefaultListPool and createListPool. The concrete backing store comes from new h_2<T>(maxPoolSize). ResettingPool implements p1.f_2<T> and overrides b() to acquire and a(T) to release. From the method bodies I can tell b() returns an instance or null, and a(T) returns a boolean after taking the instance back. The shape is the AndroidX Pool contract, but under names that say nothing. The class javadoc and some comments still refer to p1.f_2 and to the wrapped pool's a().

The need is readability and interop. Anyone reading ResettingPool has to work out that b() means acquire. A caller holding an androidx.core.util.Pools.Pool cannot pass it to wrapPool today. The other files moving in this same effort point the same way. DefaultUser swaps AppInstance for FirebaseApp, and JsonParser swaps CharSplitter and CompactMap for Guava's Splitter and AndroidX's ArrayMap. So the direction is to depend on the real library types rather than local aliases.

I could write a local, well-named Pool interface. But this class is itself named Pools, so the AndroidX type would need a fully qualified name anyway. I'll use androidx.core.util.Pools.Pool by its fully qualified name everywhere, and import only SynchronizedPool, whose simple name does not collide. That choice matters: the pools that createPoolable and createListPool build are then synchronized. I still need to check that h_2 had the same thread-safety, or this quietly adds locking that was not there before. Either way it is harmless for correctness. maxPoolSize passes straight through, and createDefaultListPool still uses 20.

Inside ResettingPool the logic stays as it is; only the names change. acquire() calls pool.acquire() and falls back to factory.create() on null, with the verbose "FactoryPools" log. release(instance) marks a Poolable as in-pool and calls resetter.reset before it delegates to pool.release. So the flag and the reset happen whether the inner pool accepts the instance or rejects it because it is full. The comment that names the wrapped pool's a() should be reworded to say release(). The javadoc links to p1.f_2 also need updating, or the docs will be misleading.

Other code probably calls .a(...) and .b() on objects these methods return, or passes p1.f_2 instances in. Each of those call sites needs to move to release and acquire, and to the AndroidX type. I'll search the project for the old names. The StateVerifier that is coming in, which records inPool, depends on ResettingPool still setting the flag on both paths. The build must also have androidx.core on the classpath.

A test should pin down the main behaviours. An empty pool's acquire() returns a factory-created object. A released object comes back from the next acquire(). release() resets the instance even when the inner pool is full and returns false. A Poolable's in-pool state is true after release and false after acquire. For the list pool, an acquired list should be a fresh ArrayList or one that was reset, depending on the resetter.